On the colourful sync lamp's mode page, the multi-colour mode tile should send the colours the user saved, including white, to the lamp. Nothing checks this today, so a change that drops or reorders the stored colours, or sends defaults instead, could go unnoticed. An instrumented check is wanted confirming that one tap sends exactly one frame built from the stored colours.

The existing tests in SymphonyJobsTest open an activity, pick a tab and page, clear `lamp.frames`, trigger a UI action, wait with `idle(500)`, and then assert on the hex of the `9E` frames. The mode test just before this one checks mode 0. No test covers the multi-colour mode, whose payload depends on saved data rather than fixed defaults. I can set that data with the existing util `updateCurrentCslSetMultiColorData`, passing a value built by `LPColorfulSyncLampHelper.cslSetMultiColorData(7, 1, 2, 3, 4, 5)`. That gives white first, then red through cyan. I do this before opening `ColorfulSyncLampActivity` so the page reads the stored value when it loads.

I use an ELK-TA1U lamp, open tab 1 as `ColorfulSyncLampModeFragment`, clear the frames, and click the eleventh view with id `rl_item` (index 10), which I take to be mode 10. Per the expected encoding, each colour goes in a nibble as its value plus one, so the colour bytes should read `21 82 34 56`. I assert with `single()` so that exactly one `9E` frame goes out, and I check only that it contains that byte run instead of comparing the whole frame. Speed and checksum bytes depend on other stored state, and the aim is to pin the colour payload. The failure message prints the frame list. The test relies on tile order staying stable, which probably needs a look if the layout changes.